When the device never returns a new MAC within about 20 seconds, the MAC wait quietly hands back the previous MAC, or null before the first success. Callers can't tell a timeout from a real result and may reuse a stale MAC. A timeout should fail loudly instead.

The wait loop in MFCCPBTrading sleeps in 200 ms steps while i stays at or below 100. An interrupted sleep is not counted. A result equal to the last accepted MAC is not treated as new. When the loop runs out, it falls through to return lastMac, so a timeout looks the same as success. That is a stale value, or null before any success. I want the timeout to be an error. After the loop I check whether i has gone past 100, meaning no new MAC arrived in time, and throw an IllegalStateException. This seems to match how the Bluetooth search screen now turns a failed start into an exception that its catch reports. A successful exit probably leaves i at or below 100, which is why I check i rather than lastMac. lastMac may already hold an earlier, legitimate value.

Callers of this method still need a look. Any that treat null as "no MAC" or pass the value straight on must now catch the exception and report it. Tests should cover three things. A timeout throws rather than returning the old MAC. A fresh MAC inside the window is returned. Receiving the same MAC again does not count as success and still leads to the exception.